When an invoice is read back from the server, its item prices do not come back as the amounts that were sent. A price such as 12.34 turns into a long binary fraction instead of an exact cents value. That throws off display and any totals computed from those items. The same read-back also clears the invoice id the caller already had. I want read-back prices to match the server's values exactly, and an invoice's existing id to survive the read.

In InvoiceGetResponse, each item in itemList is built as an InvoiceItemImpl with its price made by passing item.getDouble("unitPrice") to the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so 12.34 comes out as 12.339999… with many digits. Anything that compares, sums or formats those prices then sees a value that is not the cents amount the server returned. The same method later calls mInvoice.setInvoiceID(mInvoiceId). The comment there says mInvoiceId is never assigned in this class, so every read-back overwrites the invoice's id with null.

For the price, the smallest fix is BigDecimal.valueOf, which goes through the double's shortest decimal string and so gives 12.34. I considered forcing a scale of two, but that picks a rounding rule and assumes every currency has two decimals, which I would rather not build in here. Reading unitPrice as a string would also work, but valueOf keeps the existing getDouble parsing as it is. For the id, I will call setInvoiceID only when mInvoiceId is non-null, so the id already on the invoice stays, and I will update the comment to say so.

The test should build a response around an invoice, feed it a minimal JSON body with one item priced 12.34 and a top-level invoiceDetails status, and assert that isSuccess is true. It should then check the item price with compareTo rather than equals, so that a difference in scale alone does not fail it. The id guard does not need a separate test, but the invoice passed in probably still needs a look to see whether it already carries an id.